In the frame options screen, the local state that tracks which priority button is selected has a name that says nothing about what true means. Readers have to rely on a comment to learn that true stands for "less is better", and it is easy to get the button highlighting backwards when editing. The state should be named after the `options.lessIsBetter` setting it mirrors, so that its meaning is obvious where it is read. Nothing the user sees or any saved value should change.

`FrameOptions` keeps a boolean `progressPriority` in remembered state, starting at true. The `LaunchedEffect` copies `options.lessIsBetter` into it once. Each button's background branches on it. The "More is better" button turns green when it is false, and the other button turns green when it is true. Each click sets the state and calls `AppData.updateOptions` with the matching `lessIsBetter` value. The logic is correct, but the name gives no polarity. A comment has to say that true means "less is better", and anyone reading a background expression has to go back to that comment to check which branch is green.

The simplest fix is to name the variable `lessIsBetter`, the same as the field it is loaded from and the argument it is written to. The comment can then shrink to a note that it mirrors the option. I am not renaming it to something with the opposite sense, like "more is better". That would mean flipping every branch and negating the value on load and on save, which is a behavioural risk for what should be a pure rename. A new local named `lessIsBetter` does not clash with `updateOptions(lessIsBetter = ...)`, because there it is a named-argument label, not a reference to the variable. Inside the effect, `options.lessIsBetter` is qualified, so it is unambiguous too.

Every other use of `progressPriority` further down the file still needs a look, and each one has to be renamed so the code still compiles. Behaviour should be unchanged. A UI test should pin down that a stored true highlights the other button and that clicking "More is better" highlights it and saves false.